Coroutine launches in this codebase go through opaque, inconsistently named helpers, and each call needs mystery arguments (null, 0, a trailing 3). Deleting history entries is one example. I want every launch site, including the delete-entries handler, to call the standard kotlinx.coroutines launch with explicit context and start values, so the intent is readable. Behaviour must not change.

Today the delete mode of DeleteEntriesAction starts one DeleteEntryTask per selected entry through f4.y_2.q, passing the viewModel scope from O_2.j, then null, 0 and the task, plus a trailing 3. The entry-creation path and the database test use CoroutineBuilders.launch with the same argument shape. My reading is that this is the defaulted form of launch, with 3 probably a mask saying both context and start are defaulted. Nothing in the call says so, and the same operation appears under two different names. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. Keeping a private wrapper would only move the mystery somewhere else.

Scope, order and the clearing of historyList stay as they are. The comment that says the flags are cleared after every task is handed off should name the new call. BraridorSubmitAction and BraridorDatabaseTest get the same edit. I still need to check whether anything else calls f4.y_2.q or CoroutineBuilders. The existing test should keep showing that deleting the first entry leaves only the kept one after the main looper idles.